When test classes run in different Robolectric sandboxes within one JVM, HTTPS requests from a class can reach another sandbox's stub server instead of its own. The redirect to the stub is installed once per JVM and follows whichever stub port was last recorded. A sandbox whose stub already exists never records its port again, so once another sandbox starts its stub, the first one keeps talking to the wrong stub. Each sandbox's requests should always reach the stub it owns, whatever order the test classes run in, so that results don't depend on ordering.

Right now `server()` keeps its `ShopServer` in a static field. Each Robolectric sandbox loads the harness class separately, so each sandbox gets its own stub. `URL.setURLStreamHandlerFactory`, though, is JVM-wide. The handler reads the port from the `shop.stub.port` system property on every connection. The catch on `Error` swallows the failure when a second sandbox tries to install the factory again. The flaw is that the property is written only in the branch that creates the server. Sandbox A starts and writes its port. Sandbox B starts and overwrites it. Later calls from A find `server` non-null and skip the write, so A's traffic goes to B's stub.

The fix is to remember the port in a static field next to the server. I then set the system property on every call to `server()`, not only on creation. That makes the "asked last" rule in the comment true per call. I could try to key the port by sandbox or class loader inside the handler, but the handler is created in whichever sandbox got there first. A process-wide property that is refreshed on each access is the simplest approach that matches how the harness is already used. I also want the try to cover only `start()` and the factory call. That way an `Error` from constructing the stub is no longer swallowed. An `IOException` from `start()` can go out as `UncheckedIOException` rather than `IllegalStateException`. One caveat is that `server` is still assigned before `start()`. So if starting fails, later calls in that sandbox return an unstarted stub and set the property to the unset port field.

A test should run two classes in separate sandboxes, interleaved, and check that each one sees its own stub's data. Some current expectations may have been written against whichever stub answered. The product list counts in the sale-update test and the spinner selections in the support test probably need another look once routing is correct.